The create-profile screen's view model has fallen out of step with the shared profile-management code it builds on. The base view model and the shared UI state and kids-mode model now expose their state as Kotlin properties with clearer field names, and the edit-profile screen already uses them. The create flow still relies on the old accessors, field names and navigation references, so it no longer lines up. It should work against the current shared code without any change in what users see or in how navigation and reporting behave.

Right now `CreateProfileViewModel` reads the kids toggle through `isKidsProfileChecked().value` and the typed name through `getProfileNameState().value`. It stores the last submitted input with `setProfileInput(...)`. It builds `KidsModeData` with the named arguments `shouldBeVisible` and `shouldBeEnabled`, and it emits `CreateProfileNavDirection.PreviousScreen` and `PostProfileCreationScreen` as bare references. The base class now declares `profileInput` as a protected var, and `EditProfileViewModel` assigns it directly. `KidsModeData` now takes `toggleVisible`, `toggleChecked` and `descriptionText`. So the create screen has to use property access and the new names too.

I'll switch to `isKidsProfileChecked.value` and `profileNameState.value`, and assign `this.profileInput = profileInput` the way edit does. That assignment matters because the error dialog's retry calls `submitProfile` again with the stored `profileInput`. `createKidsModeData` becomes `toggleVisible = true` and `toggleChecked = isKidsProfileChecked`, with the description still passed by position in third place. `ProfileCustomAttributes` is probably keyed by `profileName` now rather than `profileDisplayName`, and I need to confirm that where it is declared. The navigation destinations are referenced through `.INSTANCE`. Why they need that is unclear, so I'll check how `CreateProfileNavDirection` declares them. The base no longer exposes `reporter` as a property, so I need to confirm that the `reporter` calls here still resolve to this class's own reporter.

Behaviour must not change. Tests should cover these cases. Submitting with kids checked and no existing kids profile navigates to the pin picker, and otherwise creates the profile. The submitted `ProfileInput` carries `isKids` and the current name. Retrying after an error resubmits that same input. Cancel emits `PreviousScreen`, and success emits `PostProfileCreationScreen` after reporting creation with the profile count. `createKidsModeData` always marks the toggle visible and mirrors the checked state.